The news screen misbehaves in several small ways. Cancelling the loading dialog leaves the list footers visible, and further paging probably stays blocked. Cached category labels do not appear until the network refresh succeeds, so the tab bar is empty offline or on a slow network. An empty headline result is not treated as empty. After a reload with fewer headlines, the headline text can crash with an out-of-range index. Category names with non-ASCII or special characters produce broken request URLs. All of these should behave correctly.

Cancelling the progress dialog only calls mRequestHelper.cancelRequest(). mIsAllListLoading and mIsCategoryListLoading stay true, and mAllListFooter and mCategoryListFooter stay visible. Those flags probably guard against starting another load, so after a cancel the lists likely never page again, and the spinner footer hangs there. I will reset both flags in onCancel and hide both footers. The request is already cancelled, so its callbacks should not run later and restore the state. Resetting both lists together is simpler than tracking which one was in flight. If neither was loading, the reset does nothing.

In the view setup, the comment says restoring from mCache fills mCategoryDatas but draws no labels. Labels only appear when getCategoryItems succeeds and calls setLable. So with no network, or a failed request, the user sees no category tabs even though we hold cached or default categories. I will call setLable() right after the cache restore and the resetCategoryDatas fallback, before getCategoryItems(), and update the comment to match. getCategoryItems still redraws on success. I still need to check that setLable clears mNewsCategoryContainer before adding views. Otherwise the second draw would duplicate labels.

The headline response check uses headResponseJsonArray.length() < 0, which can never be true, so an empty array never enters the branch that clears mHeaderDatas and notifies mHeaderAdapter. It should be == 0. Related to this, the headline text fields read mHeaderDatas.get(mAutoScrollPager.getCurrentItem()). The pager keeps its page across reloads, so if the new data set is shorter, the index is out of range. I will clamp currentIndex to size() - 1 rather than reset the pager to page 0. The comment states that following the current page is intended, and clamping keeps that behaviour where possible. The clamp assumes the list is non-empty, so I should confirm this path only runs when there is headline data. Otherwise the clamp yields -1.

Category lists are queried by mCurrentCategoryName, which is concatenated raw into the query string. Names with Chinese characters, spaces, '&' or '#' either depend on the HTTP stack to encode them or break the query outright. Uri.encode fits here because it encodes everything except unreserved characters, including '&' and '='. The other parameters are numeric or fixed, so they need no encoding. The debug log will now print the encoded form.

Tests should cover these points. After cancelling the dialog mid-load, both loading flags are false, both footers are GONE, and a scroll triggers a new load. With a cached category array and a failing network, labels are drawn. An empty "results" array clears the header adapter. Reloading with fewer headlines while the pager sits on a later page does not throw, and shows the last item's text. A category name containing '&' or non-ASCII characters yields a URL whose category_name decodes back to the original.